The video preview/recording screen has several robustness problems. Tapping to focus can crash when the camera preview is not ready. Deleting the last recorded clip leaves stale bookkeeping, so the clip list and current file point at a deleted file. Resetting a recording session leaves old face data behind. Stopping a recording right after it starts can misbehave. Each case should leave a consistent state and not crash.

Today `focusAt` calls `preview.setAutoFcous(point)` unconditionally, and elsewhere the code already checks `preview == null`, so the preview can clearly be absent. A focus tap in that window would throw, so I'll guard it with a null check. When the user deletes the last clip, the handler removes the position, deletes the database row and the file for `fileInfo.getFilename()`, then decrements `recordCount`. But `recordPaths` still holds that path and `fileInfo` still names a file that no longer exists. I'll drop the last entry of `recordPaths` when it isn't empty, and if entries remain, point `fileInfo` at the new last path. Both steps need an emptiness check so that deleting the only clip doesn't index out of range. The session reset clears `recordPaths` and `recordCount` but not `faceInfos`, so face data from a previous session carries over. That needs clearing there too.

In the stop path, I'll pull `recordStartTime` back to at least one second before now, using `Math.min` so it never moves forward, before calling `toggleRecording`. That probably gives a very short clip a minimum nonzero duration for whatever later logic measures it. That logic still needs a look. Tests should cover a focus tap with a null preview, deleting clips down to zero, a session reset clearing face data, and an immediate stop.